In VideoVLCPlayer, the public handler that receives camera and surface status messages is named mCameraStatusHandler1. The trailing "1" suggests a second handler exists, but there is only this one. The name should plainly say what the handler is, so readers and other code that pass or clear it are not misled. Behaviour should stay exactly the same.

The field is an anonymous Handler subclass that switches on msg.arg1 rather than msg.what. It is used in two places. findWidget passes it to the VideoViewer via mSurface.setHandler. onDestroy calls removeCallbacksAndMessages(null) on it so that queued status messages don't touch views after the activity is destroyed. Nothing in the shown code needs the "1" suffix. This is part of a wider tidy-up of unclear local names across the project: the pdus array in FindPwd, the GPS map in MainAct, the visibility int in DvrLapseVideoAct, the setLinkState parameter and the NormalReturn result. So I rename the field to mCameraStatusHandler and update both uses. Comments are left as they are.

The field is public. Subclasses of this abstract activity, or other code, may still refer to mCameraStatusHandler1, so I need to search the project before I change it. Otherwise the build will break. There is no behaviour change, so no new test is needed. A compile-clean build and a quick check that live playback still gets its status updates are enough.